The test that checks a chemist's payment report reaching the stockist's payments tab does not exercise the app. It writes a ready-made PAYMENT_REPORTED notification row straight into the test server's store, with a message of its own invention, and then only checks that the stockist's screen shows that text back. Nothing proves the chemist can actually report a payment, or that the report is pushed to the stockist. The test should drive the real journey instead. The chemist pays a delivered invoice in cash to the stockist's delivery person. The stockist then sees the message the system actually produces.

Today reportedPaymentReachesTheStockistsPaymentsTab inserts a row into the server's "notifications" table by hand, using Json.obj with a made-up message, "Payment reported for order …". It signs in the stockist and waits for the dashboard badge to read "2". Then it opens Notification_Fragment_Activity and reads the single entry in the paymentNotification list. So the only things under test are the stockist's list rendering and the badge count. The chemist's side never runs: the delivered-invoice screen, the "Pay Now" button, and Outstanding_pay sending its request. The server's handling of that request and the push to the stockist don't run either. A regression in any of those would leave this test green.

I want the chemist to produce the report through the UI, the way a user does. The stockist first marks the order delivered through getChemOrder_Accept_Reject_info with "setMarkedDeliveredByStk". Then the chemist walks through several screens. They open filterordersbydate, pick the last 30 days and submit. In Delivery_order_details they open the first delivered order, which leads to Ordersummaryordetails. There they wait until HashUtils' delivery data carries "delsalesboytopay_Name", then press PAynow. In Outstanding_pay they choose cash, enter 100, and pick the delivery person from the recipient dropdown before paying. Each hop needs the next started intent of the previous activity. That hop is asynchronous, so I'll add a small private helper that waits on shadowOf(from).getNextStartedActivity() rather than repeating the loop three times. filterordersbydateTest already opens Outstanding_pay from the invoice's "Pay Now" this way, and OrderdetailsNotiActivityTest waits for the reported payment pushed to the stockist, so this test lines up with them.

A few Robolectric details matter. The delivered list is a RecyclerView, so it has no view holders until I measure and lay it out. Only after that can findViewHolderForAdapterPosition(0) be clicked. The recipient field is an AutoCompleteTextView whose popup never shows in the test. I'll call its OnItemClickListener directly with position 0, passing a throwaway ListView that wraps the field's adapter, because the listener probably reads the item from the parent it is given. Position 0 should be Vijay Pawar, the stockist's delivery person, in the seeded data; that is worth confirming. After paying I wait for the activity to finish.

One edge case deserves an explicit check. A chemist's report must not count as a payment by itself, because the stockist still has to confirm it. So right after Outstanding_pay finishes, I assert that the order's PAID_AMOUNT in the server store is still "0.00".

On the stockist side I drop the badge assertion. With a real push, the count is no longer a number I can state with confidence. Instead I wait until the local tbl_user table holds exactly one row with check_new='payment', which is how the app stores the pushed report. Then I open the notifications screen as before. The expected text becomes the server's real message, "Rs. 100.00 paid to Vijay Pawar for order " plus the order id. That pins down the amount formatting, the recipient's name and the order reference together. The loop variable in the fragment scan must be renamed, since f now names the filterordersbydate activity. The server Json import also goes, as nothing uses it any more.

This only holds if the test server accepts the chemist's offline-payment request, records it unconfirmed, and pushes it to the stockist with that message. I still need to check the server side and the Firebase setup the push relies on. OrderdetailsNotiActivityTest should wait for the same pushed row, and it is moving to a real request too.